The payment screens still depend on the project's own async wrapper and on scattered event and DTO packages, while the rest of the app is moving to RxJava `Single`. The online payment fragment should use `Single` and the current `OrderStatusEvent` location. That way it composes with presenters and models that already return `Single`.

Right now `OnlinePaymentFragment` imports `AsyncResult` and `events.OrderStatusEvent`. Its `buildFinishPaymentRequest(OrderDto)` returns a raw `AsyncResult`. The presenters and `OrderModel` are switching their return types to `Single`: `refreshOrder`, `payWithMethod`, `chargeAmount` and `checkoutOrder` all change. So does `viewModel.payInstrument`, judging by the presenters returning it as `Single<OrderDto>`. The fragment would then be the odd one out, and chaining its result with theirs would not type-check. It also has to pick up `OrderStatusEvent` from `app.dto2`. The reason is probably that the event class now lives there, since the fragment implements an order-status notifier interface that uses it.

The smallest consistent step is to swap the import to `rx.Single` and change the method's return type. The body that builds the request from `tipsAmount`, `instrument` and the order's `BasePaymentProcessor` stays as it is. I keep the return type raw to match the neighbouring `OrderModel` methods, although `Single<ApiResponse>` may be worth checking later. Callers of `buildFinishPaymentRequest` in this file still need a look to confirm their subscribe and flatMap calls exist on `Single`. A test should check that the finish-payment request still emits the processor's response and still propagates errors.